Strings written out as JSON text must come out valid per RFC 8259. The quote, the backslash and every control character below 0x20 must be escaped, using the short forms \b, \t, \n, \f and \r where they exist. Telemetry consumers should never receive malformed or ambiguous strings.

The file builds text as a list of parts, with a running length so that toString can fill one exact-sized array. I want one precomputed lookup that maps a character code to its escape string. The table is sized to the backslash code plus one, so it covers the quote, the backslash and the control range with no wasted tail. Any code past the end, or with a null entry, is written unchanged. This beats a when-expression or building "\\u%04x" on the fly for each character: the hot loop does one bounds check and one array read, and the formatting runs once at load. I fill the generic \u forms for 0 through 0x1F first. Then I overwrite backspace, tab, newline, form feed and carriage return with their short forms, and add entries for the quote and the backslash.

The caller has to compare the code against the table size before indexing, and then append the escape as its own part and add its length. That string-writing path still needs a look so it uses the table this way. DEL (0x7F) and non-ASCII characters, surrogates included, pass through, since RFC 8259 does not require escaping them. Tests should pin down every code from 0 to 0x1F, with the short forms where they exist and lowercase four-digit hex elsewhere. They should also cover the quote and the backslash, space and codes just past the backslash staying unchanged, and a round trip through a JSON parser.